The app decides "is this user paid?" in several different ways, through differently named checks on differently packaged ad-config objects. Screens can disagree about whether to show ads or reward locks. Every screen, including bubble selection, should rely on one shared purchase status.

In BelviViaViewModel, onBubbleSelected gets its premium flag from ads.AdConfig.getInstance().isPremium(). Other screens ask different objects different questions: isAdFree, isPro, isProVersion, isAdDisabled, and BillingHelper's isPremium. The root problem is that there is no single source of truth, so a purchase may be reflected in one place and not another. I'll point this file at billing.AdConfig and read isPurchased(), which is the entry point the other call sites are moving to as well. I won't adapt each legacy method individually, because that would keep the divergence. Whether the old ads.AdConfig is still used anywhere needs a look before it can go.

The reward-lock logic stays as it is. The check still runs first, and purchased users, unlocked bubbles and downloaded bubbles still skip it. A test should pin two cases. A non-purchased user selecting a locked, undownloaded reward bubble gets the reward state. A purchased user selecting the same bubble skips that branch.